The pending changes section keeps reacting to the wrong blueprint. If a high-fidelity blueprint is shown and the editor then switches to a lower-fidelity one, the old blueprint's groups still notify this section, and change recalculation keeps firing for a blueprint that is no longer displayed. A recalculation job can also pick up a different blueprint, or none, if the tracked blueprint changes between scheduling and running. The section should only recalculate for the blueprint it currently tracks, and each job should work on the blueprint that was current when the change came in.

When the blueprint changes, the code only detaches this section from the previous blueprint's pending-change groups inside the branch that handles a new high-fidelity blueprint. So a switch from a high-fidelity blueprint to a lower-fidelity one never removes the old listeners. The unchanged comment says a lower-fidelity blueprint leaves lastBlueprint null, meaning "details still loading", but the old groups keep calling itemsUpdated. Separately, itemsUpdated checks lastBlueprint for null and then builds a Job whose run method reads lastBlueprint again. By the time the job runs, that field may be null or may point to another blueprint, so calculateChanges could get null or the wrong blueprint. The CalculateChangesRule is built from a second read of the field, so it could also disagree with what the job computes.

For the listener fix, I move the removal loop outside the fidelity check and run it whenever the blueprint differs from lastBlueprint and lastBlueprint is not null. Group ids come from PendingChanges.getAllGroupIds(), which I now fetch once before both loops. The add loop stays inside the high-fidelity branch. I rename the local for the old pending changes so it is distinct from the one used for the new blueprint.

For itemsUpdated, I copy lastBlueprint into a final local once, return if it is null, and use that same value in both the job body and the scheduling rule. This is better than reading the field inside run, because the intent is to compute for the blueprint tracked when the update came in. A test should switch from a high-fidelity blueprint to a lower-fidelity one, then fire a group update on the old blueprint and confirm nothing recalculates. It should also confirm that a job scheduled before the tracked blueprint changes still computes for its original blueprint.